The flight progress code passes its three values under names that don't match what they carry. The field and parameter called `progress` actually hold the remaining distance to destination. Up the call chain, the route-update and fragment methods use names like `currentPositionFlight`, `maxPositionFlight`, `routeId`, `flightTime`, `totalFlightTime` and `distance` for the same time-to-destination, distance-to-destination and city-pair-distance triple. This makes the covered-distance math hard to read and easy to get wrong. The names should say what each value is.

In `FlightProgress`, the field `progress` is filled from `configuration.distanceToDestination`. It is then subtracted from `cityPairDistance` to get the covered distance, and the existing comment already says "remaining distance becomes covered distance". So the stored value is the remaining distance, not a progress value. Anyone reading `setFlightData(timeToDestination, progress, cityPairDistance)` would naturally pass covered distance and get an inverted bar. The callers are worse. `MainActivity.onRouteUpdate` takes `currentPositionFlight, maxPositionFlight, routeId` and forwards them positionally through `MainFragment.updateFlightProgress(flightTime, totalFlightTime, distance)`. That suggests a position/max pair plus a route id, which is not what arrives.

I'm renaming rather than changing the semantics. Turning the field into actual progress would mean converting at every entry point, and the config already speaks in terms of `distanceToDestination`. So the field and the `setFlightData` parameter become `distanceToDestination`, and the activity and fragment signatures use `timeToDestination, distanceToDestination, cityPairDistance` to match. The argument order stays the same, so behaviour doesn't change. The "negative keeps the stored value" guard stays as it is. The `onRouteUpdate` override calls `super`, so the superclass's parameter names probably deserve a look too. There is no new behaviour to test, but a test could still confirm that setting a distance-to-destination of X yields covered distance `cityPairDistance - X`.